The checkout and payment tests leave two behaviours unchecked. Nobody verifies that a closed restaurant's checkout gives the user a way back to the restaurant list. The online-payment test also takes a shortcut. It hands the redirect link to the payment screen while that screen is still in the foreground. In real use a browser covers the screen, and the screen resumes once the link comes back. Because of this, the test cannot catch a payment screen that starts a second finish screen, one without the redirect, when it resumes. Both paths need covering so users are never stuck or shown a duplicate screen.

Today the test class fixes the backend clock once, in `startBackend`. It builds a `ZonedDateTime` for 18:00 Copenhagen time today and offsets the system clock by the distance to it, so the restaurants are open. Every checkout test runs at that time. No test looks at what checkout offers after closing, and the `blockedCta` view is probably the only way out in that state.

I want a test that moves the server clock to late evening, 23:30, opens the checkout with a basket, and waits until `blockedCta` is shown. It should then click it and assert that the next started activity is `RestaurantListActivity`. The clock is shared server state. So the test must put it back to 18:00 in a `finally` block, or a failure would leave every later test in a closed restaurant. To avoid copying the offset arithmetic, I pull it into a small companion helper, `at(time)`. It returns a clock that stands at the given local time today, Copenhagen time, and runs on from there. `startBackend` then calls `at(LocalTime.of(18, 0))`, and the new test uses the same helper to set and restore the clock. The hook on `openCheckoutWithBasket` already takes a setup lambda, so I set the clock inside it before the screen loads. I should check that the hook really runs before the checkout queries opening hours.

Edge case: 23:30 must actually count as closed for the test data. The comment on `startBackend` says only that the restaurants are open at 18:00, so I need to confirm the closing time in the server's restaurant data. I won't assume it.

The payment flow in `payWithMobilePay` is the second part. At present, after reading the provider page URL, the test calls `reserve.newIntent(redirect)` on a screen it never paused. A real browser launch would pause and stop the payment screen. When the deep link arrives, Android restarts it, delivers `onNewIntent`, and then resumes it. A screen that checks payment state in `onResume` could then launch a finish screen of its own, one lacking the redirect data, next to the one driven by the link. The shortcut hides that. So right after the browser intent is observed, I drive `reserve.pause().stop()`. For the return I use `reserve.restart().newIntent(redirect).resume()`, so the order matches Android's: restart, new intent, resume.

After settling, the test still expects the next started activity to be `FinishPaymentActivity`. It must then assert that `peekNextStartedActivity()` is null, with a message naming the second screen after the redirect. That pins down the bug class: exactly one finish screen per return from the provider. The rest of the helper stays as it is. It checks that `DeepLinkHandlerActivity` forwards to `ReservePaymentActivity` with the same data, checks the singleTask launch mode, then opens the finish screen and waits for its follow-up.

Nothing outside the test needs to change for this. If the new assertion fails, that points to a real fix in the payment screen's resume handling, which I'd look at separately.